On a list page for one of your own lists, a song row offers no way to take that song out of the list. Users want to remove a single song right from its row menu, and it should be the exact entry they tapped, even when the same song appears more than once in the list.

In listPageLazyColumn, each shown item is a pair of its position in the whole list and the song. Today the position is dropped when the item is destructured, and SongRow gets only the song, its subtitle, open and order, plus a click that plays from n. The song menu's onSid slot is accepted, but every caller passes null, so there is never a removal entry. I need to keep i and, only when mine is true, pass a RemoveHereSong(id, i) as onSid.

I use the whole-list index i, not n or the song id. n is the place among the shown songs, which can differ from the stored list, and an id would be ambiguous with duplicates. RemoveHereSong removes by a position fixed when it is created, which fits. It has to become internal so this file can build it. SongMenu then shows "take out of the list" only when onSid is given.

The new argument sits between order and the click lambda, so callers that pass the click positionally, like yoursItem, switch to onClick =. Those call sites still need a look to confirm they compile and behave as before.

A test should check three things: removing from a filtered view takes out the right entry, a duplicate removes only the one tapped, and lists that are not yours show no removal entry.